The phone input and the country model read as though flags were Android resource ids, but the value is actually an asset URI string that an image loader fetches. Several local names in the phone view are also misleading. A scaled width is called "density", the formatted number buffer is called "variable", and loop variables are named "e" or "countriesList1". This makes the formatting and country-loading code harder to follow and easy to misuse. I want these names to say what the values really are, with no change in behaviour.

The Country accessor getResId returns a string built with the pattern "assets://flags/f%03d.png" from the country's number. It is not an integer resource id but a URI. PhoneView passes that string to setCountryIcon, and the load callback hands back the bitmap through onLoadingComplete(String imageUri, ...). Anyone reading setCountryIcon(country.getResId()) would reasonably expect a drawable id and might try to pass one. So I'll rename the field to mFlagUri and the getter to getFlagUri in Country, and update the caller in PhoneView. The format string and the null branch that clears the icon stay exactly as they are.

Inside the load callback, the value from ConverterUtil.dpToPix(getContext(), 41f) is called density. It is really the target width in pixels, and 0.6 of it becomes the height, which is what the comment above it says. Calling it width makes the scaling read naturally. In the formatting routine, the StringBuilder that lays entered digits over the hint pattern and is then split on the space is the formatted number, so I'll call it formatted. None of these renames changes the arithmetic, the loop conditions or the split.

The country-loading loop names each parsed line's Country "e". The enclosing try ends in catch (IOException e). The two scopes don't overlap, so it compiles, but the same name for a country and an exception a few lines apart is confusing. I'll call it country throughout: the 507 check, the list add and the map add. In the default-selection loop, countriesList1 is a single Country, so country fits there too. It sits in a different method from the loading loop, so the names don't clash. The priority-0 check, the break, and the volatile write to mSelectedCountry stay the same.

I considered leaving Country alone and only adding a better-named getter beside getResId. That would keep two names for one value and leave the misleading one in place. Since the getter is a plain accessor, a straight rename is cleaner. The real cost is every other caller of getResId in the project. I still need to search for those, for example in the country list adapter or a picker, and update them so the build stays green. The same goes for reflection or serialization that might depend on the field name mResId, which I should check for, though a private field in a model built from a text line probably has none.

Because this is meant to be behaviour-preserving, tests should pin down current behaviour rather than anything new. A Country built from a line with num 7 should give "assets://flags/f007.png" from the renamed getter. Selecting a country should still request that URI. Typing digits for a known code should still produce the same formatted national part, and the field should clear when the digits don't reach the space. Loading the list should still leave code 507 entries out of countriesList but present in mCountriesMap. The default country for a code should still be the first one with priority 0.